Three test classes each carry their own code for reaching a list inside the "my issues" page (求购求助). The copies have already drifted: the detail tests keep a near-copy of the tab helper in MyIssueTest, and the form test has a cut-down version that looks for the "published" list without selecting its tab or waiting. Any change to how that page builds its tabs means fixing all three. I want one shared way for every test to select a tab of that page and get its list, so the tests stay consistent and are easy to maintain.

Today MyIssueTest keeps the page in a private field and has a private tab(index) helper. It selects the tab on page.tabMyIssue, calls idle(), then searches the child fragments for the one whose "type" argument matches, and returns its rv_issue_list. IssueDetailTest has myTab(index), which looks the page up with top(MyIssueFragment.class) and then does the same selection, idle and search, throwing an AssertionError when no page matches. IssueFormTest's myPublished() only searches for type 1 and never selects the tab or idles, so it relies on the first tab already being the one on show.

The helper is private and reads an instance field, so other classes cannot reuse it. I will make it a package-level static method on MyIssueTest that takes the page as a parameter. The field then becomes a local variable in the test, and the callers pass top(MyIssueFragment.class). I considered moving it into JobTest, but that base class is generic, and this helper only makes sense for one page, so it belongs with that page's test. A short doc comment naming what each index means (0 published, 1 follows, 2 replies) helps callers in other classes.

IssueDetailTest drops myTab and its Fragment import and calls MyIssueTest.tab(top(MyIssueFragment.class), 1). IssueFormTest's myPublished() becomes a call with index 0 and also loses the Fragment import. For that caller, selecting tab 0 and idling is an extra step, but it should be harmless if that tab is already showing, and it probably makes the test sturdier if the child fragments are only created on selection. There is no new behaviour to test here. The existing tests in all three classes should still pass and should still find the same rows.